The onboarding test only checks that tapping Next moves from the first page to the second. It never checks that the onboarding pager advances by itself. The automatic slide is user-visible behaviour that could silently break. The test should instead confirm that, with no user input, the pager leaves the first page on its own. It should then still verify the tab, the title and the final Next step that leads to the main screen.

Right now the test opens the onboarding fragment and checks the first page's title. It presses back and asserts it stays on onBoardingFragment. It then clicks txtNext and idles 300 ms before asserting the pager is on item 1 with the playlist title. That proves manual navigation but says nothing about auto-slide. I'll drop the click, leave the rest of the flow alone, and rename the test to pagesAutoSlideAndNextLeaveToMain.

The auto-advance is probably driven by a timer posted to the main looper. Idling a fixed amount with TestDevice.idle risks guessing the interval wrong. It could also be timing against wall-clock time rather than the paused looper clock. So I'll poll: sleep 50 ms, run ShadowLooper.idleMainLooper, and repeat while getCurrentItem is still 0, up to a 6-second deadline. The test method must then declare InterruptedException.

If the pager never moves, the loop exits at the deadline and the existing assertion on the item fails before tab position and title are checked, which is exactly what should be pinned. The later Next-to-main steps stay unchanged.